The login-state enum is named LoginResult2. The name is unclear and sits next to an unrelated LoginResult in the same config package, so readers can't tell which one a login-state broadcast carries. The type should get a descriptive name, and every sender and receiver should keep behaving exactly as before.

The base activity's notifyAccountChanged builds a LoginStateChangedIntent for AccountType.SWYX with ACCOUNT_IDENTITY_CHANGED from LoginResult2 and starts SwyxService with it. The service, SwyxActivity's handleLoginStateChanged and LoginStateChangedIntent.getState all use the same enum. SwyxActivity also imports the separate LoginResult, which is exactly where the trailing "2" becomes confusing. I'm renaming the type to LoginState rather than folding it into LoginResult. They are distinct types, and merging them would change meaning rather than naming.

This is a pure rename, so the constants stay the same: OK, BAD_PASSWORD, EXPIRED_PASSWORD, BAD_SERVERNAME_OR_PORT, BAD_CERTIFICATE, OLD_SERVER_TYPE, ACCOUNT_IDENTITY_CHANGED, ACCOUNT_ACCESS_CHANGED and UNDEFINED. The intent extras still carry the int from getValue(), and fromValue() decodes them, so the serialized form doesn't change. That probably matters for status text encoded earlier via IntentEncoder. Every importer has to change together, and other users probably exist and still need a look. A test should check that getState round-trips each value and that a missing extra still falls back to UNDEFINED.